The note-detail side panel that opens from a course's related-notes list still depends on its own dedicated popup layout and on the old route-parameter helper. Both are being retired as screens move to shared layouts and the newer bundle utilities. The panel must keep its behaviour. Its close control should still close it, and the note detail should still appear inside it with the parameters it was opened with. Its callback should also work wherever the course note dialog's callback is expected, so one listener can serve both surfaces without an adapter.

Today CourseDetailNoteDetailFragment inflates CoursePopupCourseDetailNoteDetailBinding from its own layoutInflater. It wires ivClose to a click handler that calls callback?.close(), and it adds a CourseNoteDetailFragment into R.id.flContent through the childFragmentManager. newInstance stores the CourseNoteDetailParam with RouteParam.putObj, and onViewCreated reads it back as a Parcelable under "params". If that argument is missing or of the wrong type, the code falls back to CourseNoteDetailParam(0L, false), so the child is always created.

I need to move this fragment off the dedicated layout and off RouteParam without changing what it does. Other course screens are switching to shared bindings in the same effort, such as the question dialog and the remind popup. For this panel, the shared ImageTextBinding gives me what I need: an image view that can act as the close control, and a root that can host the child fragment. I'll point the click listener and the when branch in onClick at binding.image, and use R.id.root as the container id. I still need to check two things. R.id.root must be a ViewGroup inside this inflated layout, or the child transaction will fail. The image also needs to sit and look right as a close affordance.

For the arguments, I'll use IntentExtras' bundle.putParcelableToBundle(param), called inside with(IntentExtras) because it appears to be an extension declared on that object. The read side stays as it is, so I have to confirm that this helper writes under the same "params" key that RouteParam.putObj used. If it doesn't, every open silently falls back to note 0. I'll keep the fallback as it is.

I'll also make ICourseNoteDetailCallback extend CourseNoteDialogFragment.NoteDialogCallback, with close() marked override. That lets a single listener drive both the side panel and the dialog. The risk is in the implementers. If NoteDialogCallback declares any abstract members besides close(), every class that implements ICourseNoteDetailCallback has to provide them, so I need to review those classes. editNote(position, courseId, noteId) stays where it is.

Tests should pin down four things. A click on the close image calls callback.close() exactly once. The arguments built by newInstance round-trip, so onViewCreated receives the same noteId and flag rather than the (0L, false) fallback. The child CourseNoteDetailFragment ends up attached inside the root container. And an instance implementing ICourseNoteDetailCallback can be passed where NoteDialogCallback is required.